When a user asks for rights on a whole object group (object id 0, non-zero group) and no group right is set at that level, the check stops and the broader fallback rights are never consulted. Users then get no-right results they should inherit. The fallback should apply here too.

In both right-resolution paths, after collecting the user's group `members`, I fetch `GroupObjectRight.GetRights` for the exact `objectGroup`/`objectName`/`objectId` and merge them with `GetRights(members, ...)`. A result of 32768 seems to mean nothing is defined. Only then, and only if `objectId != 0`, does the code re-query with id 0 (the "组全部内容" lookup) and, if that is still 32768, go into the nested fallback. So a request with `objectId == 0` but a non-zero `objectGroup` never reaches that nested fallback. It just returns 32768.

I'll widen the guard to `objectId != 0 || objectGroup != 0` in both places, so the two paths stay consistent. When `objectId` is already 0, the first re-query repeats the original lookup. That is redundant but harmless, and it keeps the structure untouched. What probably matters is the nested branch that follows, which I still need to confirm looks at a broader scope. The case where both values are 0 stays excluded, which avoids pointless repeats. A test should cover a group-level request with no exact right where the user should inherit a broader one, and also cover the unchanged both-zero case.